The ultra shovel reports its tool class as "spade", so checks that expect "shovel" do not treat it as a shovel. It should report "shovel" like other shovels, so it digs and is recognised correctly. The client load test should expect the same.

Right now ItemUltraShovel's getToolClasses override builds a HashMap with a single entry, "spade" at level 2, and returns only its key set. A comment there even insists the class is "spade", not "shovel". Since only the keys leave the method, callers see just the string "spade". Anything that asks for the "shovel" class, probably including harvest checks on blocks, will not match. The fix is to use the key "shovel" and drop the misleading half of the comment. I keep the note that level 2 is not reported, because returning only the key set is unchanged.

The test in ClientLoadTest, ultraTools, asserts a singleton set of "spade" for the shovel. It has to assert a singleton "shovel" so it pins down the new name and catches any drift back. The pickaxe and hoe assertions stay as they are. Other code that compares against "spade" may need a look.